The closeable map keeps its resources in a public field called `entries`. Navigation code reads them through `tags`, so `popped.tags.forEach { ... }` and the ViewModel lookup over `currentEntry.tags` break. The field should be exposed under the name callers use, and closing should behave as before.

CloseableMap holds a public final HashMap named `entries`. Its `close()` walks that map and closes each AutoCloseable in map order, then calls onClose. The navigation state code reads the same collection as `tags`: it calls `popped.tags.forEach { (it as AutoCloseable).close() }` and `tags.clear()` when popping, and `safeCast` over `currentEntryState.value?.tags` when looking up a ViewModel. So the field name does not match its callers. I will rename the field to `tags` and point `close()` at it. I will not add an alias property, because two names for one map is just a source of confusion.

The close semantics stay as they are. If one entry throws, the later entries stay open and onClose is not called. Popping closes tags and then clears them, so a later `close()` on the same map finds nothing left to close. Other uses of `entries` across the project also need updating. A test should close a map holding several tags, check they close in map order before onClose, and check that lookup through `tags` finds a stored ViewModel.